The up/down arrow on the sort menu can show the wrong direction. When I tap the active sort item to reverse the order, the icon reflects the previous order rather than the one just chosen. It can also disagree with the order passed in when the menu is first drawn. The arrow should always match the sort order that is actually in effect, because users rely on it to know whether the list is ascending or descending.

Inside SortMenuController, updateMenuIcons takes a sortOrder argument. It uses that argument only to choose the branch: name, date or size. The up-versus-down check inside each branch compares the stored sortType field against the ascending member (SortOrder.NAME, DATE or SIZE). In the toggle path, updateMenuIcons(sortMenu, toggledSortOrder) runs before sortType = toggledSortOrder. So the arrow is picked from the old sortType and ends up reversed after every toggle. Any caller that passes an order different from sortType hits the same mismatch. The existing comments even describe this behaviour.

The fix is to base the direction check on the sortOrder parameter in all three branches. The function then depends only on its input and does not rely on field state or call order. An alternative is to move the sortType assignment ahead of the updateMenuIcons call. That would fix the toggle path only and leave other callers depending on hidden state, so I prefer the parameter. The assignment after the call can stay where it is. The comments that explain the old sortType comparison need rewording so they describe the new behaviour. Clearing the icons on the other two items stays unchanged.

A test should build a menu, set sortType to NAME, then toggle. It should check that the name item gets the down icon for NAME_DESC, and the up icon after a second toggle. It should repeat this for DATE and SIZE. A second test should call updateMenuIcons directly with an order that differs from sortType and check that the icon follows the argument.